The dialog for choosing a car make and model is out of step with the code around it. It overrides methods under names that don't exist in its base class or view contract, and it reads the dialog and host activity through unclear members. It calls a login method on the main activity and reads presenter fields that go by other names there. It also wires its clicks through a generic indexed listener. The fragment should use the names its collaborators actually expose, so it builds and behaves as designed: rounded bottom-sheet theme, cancel blocked during loading, login hand-off, submit enabled only with both selections.

Right now the fragment marks `close()` and `H2()` with @Override. It reads the dialog through a field called `r_3` and types the activity as `g0.m.d.m`. Login goes through `mainActivity.showLogin()`, and the selection state comes from `selectedMake` and `selectedModel` on `HandbookPresenter`. The names `H2`, `r_3` and `g0.m.d.m` are unclear. None of them reads like anything on the fragment's base class or in AndroidX. The theme hook the dialog machinery calls is `getTheme()`, and the way to reach the dialog is `getDialog()`. The presenter and the main activity probably expose `handbookMake`, `handbookModel` and `navigateToLogin()` instead. So the fragment either fails to compile against its collaborators or overrides nothing useful. If the theme override is never called, the bottom sheet silently loses its `MotorityBottomSheetRoundingTheme` rounding.

The root cause is naming drift. The fragment speaks one vocabulary and its interface, base class, presenter and activity speak another. I could add adapter methods or aliases on the presenter and activity to match the fragment. That would leave two names for the same thing and keep the unclear members alive. The cleaner fix is to move the fragment onto the real names. `close()` becomes `navigateUp()`, which is probably what the view contract declares. `H2()` becomes `getTheme()`. Both `r_3` reads become `getDialog()`, and the activity is typed as `androidx.fragment.app.FragmentActivity`. The same kind of alignment is happening elsewhere. `PostItem`, for one, now calls `isRepost()` and `bind` with a `PostHeaderStyle`, so this fits the wider cleanup.

The click wiring uses `IndexedClickListener` with indexes 0 to 3 for make, model, submit and dismiss. That class name says nothing about who it serves. I'll switch to a listener named for this dialog, `ChooseYourCarClickListener`, and keep the same index-to-action mapping so each target's behavior doesn't move. That class has to exist with matching cases. I still need to check that its dispatch for each index calls the fragment methods I'm keeping.

The edge cases stay as they are. `getDialog()` can return null, for example before the dialog is created or after it is torn down, so I keep the null check around `setCancelable`. `showLoading` still sets it false and `hideLoading` sets it true. In `navigateToLogin`, a host that isn't `MainActivity` gets null from the instanceof cast, so login is skipped but `dismiss()` still runs. In `updateViewsStates`, a missing make passes null to `setValue`. An uninitialized presenter still throws through `throwUninitializedPropertyAccessException`. The model field's error is cleared only when a make is chosen.

Beyond this file, the renames must match exactly what the collaborators declare. `HandbookPresenter` needs public `handbookMake` and `handbookModel`, `MainActivity` needs `navigateToLogin()`, and the view interface needs `navigateUp()` and `navigateToLogin()`. Any other caller of the old presenter fields or of `showLogin()` will need updating too. I'll search for those rather than assume.

Tests should pin down four things. The submit button is enabled only when both `handbookMake` and `handbookModel` are non-null. The dialog is non-cancelable while loading and cancelable after `hideLoading`. `navigateToLogin` dismisses whether or not the host is `MainActivity`, and calls the activity's login only when it is. The theme returned is the rounding bottom-sheet style. A click test on each of the four targets would confirm the new listener keeps the index mapping.